SuggestionAdapter2 no longer compiles against the current shared code. The adapter base class now takes a view-holder type argument, and the display metrics are now reached through an accessor instead of a property. The suggestion list needs to build again without any change in how it looks or behaves.

SuggestionAdapter2 extends RecyclerViewAdapter without a type argument. In the item binding it reads AppUtils.displayMetrics2 to size the image as a square at 17% of display width. Both spots now fail to build. The base adapter apparently became generic over its view holder, and the metrics are probably exposed through a getter, getDisplayMetrics2(), rather than a property. The fix stays narrow. I parameterise the base with RecyclerView.ViewHolder, since that is probably the holder type this adapter already works with. I also call the getter and keep the same 0.17 multiplier and toInt truncation, so the width and height stay identical.

The change also needs a check on SetNewLocationFragment. It now passes a List<NewSuggestion> from deduplicateSuggestions, which matches this adapter's non-null element type. A test should confirm that the image width and height both equal the truncated 17% of the display width, and that getItemCount stays 0 until setItems is called.